A column's reported height (or width, for piles that fan sideways) comes out far too large once it holds cards. The further the column sits from the top or left of the table, the worse it gets. As a result, the column reacts to touches and drops well past its last card. A card released clearly below a column can land on it when it should go back where it came from. Each column's extent should end exactly at the far edge of its top card.

Stlpec keeps Vyska when PosunY is at least PosunX and Sirka otherwise. It updates this in three places: when a card is added, and in two spots that recompute it from the new top card, or reset it for an empty pile. Every one of them adds the column's own Poloha to the top card's absolute Poloha and then the card's size. A card's position is already Poloha plus its index times the offset, so the column origin is counted twice. The result is an absolute bottom edge plus the origin again, not an extent measured from the origin.

Anything that treats Poloha plus Vyska as the column's bounds is probably thrown off by this. It would explain why a card dropped a full card-height under a single card is still accepted. The fix is to subtract the column origin, so the extent becomes the top card's offset from Poloha plus that card's height or width. I could instead store the far edge as an absolute coordinate. But the empty-pile branch sets Sirka to a plain sprite width, a size and not a coordinate. So extent-from-origin is clearly the intended meaning, and the rest of the code can keep its current reading.

For a column with one card, the extent should equal that card's size. The equal-offset case still updates only the height, and the empty-pile reset stays as it is. All three sites share the same formula, so I fix them together rather than leave one stale after an add or a removal. The test should stack a card on a column and drop it one card-height below that column's bottom card. The dragged card must then return to its source, and both columns must keep one card each.